The view impression tracker should log plainly when it starts and stops tracking a view, as an ordinary info-level log message. It should not hand that work off as a scheduled task. The message text should only be built when the log is actually written, so idle tracking costs nothing.

Right now the tracker calls LogFacade.schedule with a ViewTask at two points. The first is when it starts tracking, just before it adds the pre-draw listener. The second is when it stops, after isTracking is set to false and before the timeUs check. Those calls only exist to report "start" or "stop" for a view, so dispatching them as scheduled work is probably the wrong channel. What is wanted is an info log entry whose string is built lazily. I am reshaping ViewTask into a Provider4, whose get() returns "Start tracking view: " for kind 1 and "Stop tracking view: " for kind 2, followed by the view. Both call sites then go through LogFacade.info.

Everything else in these paths stays as it is: the listener registration, the isTracking reset, and the timeUs firing logic. I still need to check that LogFacade.info accepts a Provider4 and calls get() only when it writes. I also need to look for other callers of schedule that pass a ViewTask, since they would need the same change. A test should check that start logs the "Start tracking view:" text and stop logs the "Stop tracking view:" text, and that get() is not called when info logging is off.